The favourites adapter for service providers registers itself on EventBus in its constructor and never unregisters. As a result, every adapter ever created stays reachable from the bus and keeps receiving events after its list is gone, which leaks memory and runs stale handlers. It should stay subscribed only while a list is actually using it.

Right now ServerProviderCollectAdapter calls EventBus.getDefault().register(this) in its constructor, and the class comment itself admits it never unregisters. The bus therefore keeps a strong reference to each adapter, and through it the Context it was built with. The @Subscribe handlers also keep running for screens that are already gone. The adapter has no lifecycle callback of its own. The hooks it does get are the DataSetObserver calls a ListView makes when it attaches or detaches the adapter, so I tie the subscription to those. Pushing unregister duties onto every hosting Activity would mean changing every caller.

In registerDataSetObserver I register only if isRegistered is false. The constructor has already registered, and a second register call would make EventBus throw. In unregisterDataSetObserver I unregister only if isRegistered is true. One caveat: if more than one observer is attached, removing any one of them unsubscribes the adapter, and I accept that for now. A test should check that after setting the adapter on a list and then clearing it, isRegistered(adapter) is false, and that setting it again re-registers it without an exception. I also update the class comment.